The click handler in FuwenActivity keeps the preselected dialog index for both the rune level picker and the rune type picker in one local variable. That variable should get a different name, and the comment that refers to it should use the new name too. Both dialogs must behave exactly as they do now. This is a readability change only: which item starts checked, and the listeners each dialog receives, must not change.

Under R.id.level, the handler declares a local with the value 3 and then sets it in every branch: 0 for level 3, 1 for level 2, and 2 for anything else. So the starting 3 is never read. Under R.id.type, the same local is set to values.length, which is 4 for the four type strings. The loop replaces that with the matching index, so an unknown type leaves the dialog pointing one past the last item. Each value then goes to setSingleChoiceItems, along with a FuwenTierSelectListener or a FuwenTagSelectListener that takes values. I am changing the name only. I am not splitting the variable into two locals per case or changing the initial value, because either of those would turn a rename into a logic change. The type-case comment names the variable directly ("stays 4"), so I update it in the same step to keep it accurate.

The variable is local to the switch, so nothing outside this method should refer to it. I will still look through the rest of the file for leftover uses of the old name. There are no edge-case changes: level 1 or any unexpected level still preselects index 2, and a type outside the array still gives index 4. A test should check that the checked index is 0, 1 and 2 for levels 3, 2 and 1, 0 to 3 for "mark", "seal", "glyph" and "quintessence", and 4 for an unrecognised type, just as before.